The gesture code (MultiTouchListener and its helpers) does not call the standard Kotlin runtime. It calls project helper classes with terse, unclear names instead: Intrinsics.f, Intrinsics.l, Ranges.until, CollectionUtils.defaultSize and an IntIterator from an editor UI package. It also reads the engine's core API as a raw field. This makes the touch handling hard to read and ties it to packages that have nothing to do with gestures. The goal is for these classes to use the real Kotlin runtime helpers and Engine's public accessor, with no change to how touches reach the native API.

MultiTouchListener is the scale listener behind the touch dispatcher. Its constructor null-checks the view and engine, stores a handle and grabs the native API from the engine. collectPointers walks the pointer indices of lastEvent and builds a list of (x, y) pairs. The pan-down and pinch callbacks then pass that list and the event time to nativeApi, and the pinch callbacks also pass the current scale. Every read of lastEvent is guarded: if it is null, a helper throws and an unreachable throw null follows. The behaviour is fine. The problem is what it depends on. The null-check helper is Intrinsics.f, the uninitialized-property helper is Intrinsics.l, and the range and sizing helpers live under app.editor.ui and app.editor.ui2. None of these names says what it does.

I want to point each call at its kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlin.collections counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, until and collectionSizeOrDefault. The alternative would be to rename or wrap the local helpers. That keeps a parallel runtime alive for no benefit, and the Kotlin types (Pair, Unit) are already imported from the real library here. Using the real runtime is the consistent choice.

The IntIterator import needs particular care. collectPointers casts the range iterator to IntIterator to call nextInt. Once the range comes from RangesKt.until, the iterator is kotlin.collections.IntIterator. The cast target has to change together with the range source, or the cast can fail at runtime. For the same reason I should not switch only some imports in a file. The initial capacity changes to collectionSizeOrDefault(iterable, 10). Because an int range is probably not a Collection, this likely gives 10, but it only affects capacity, not contents. The throw null lines stay after throwUninitializedPropertyAccessException. They are unreachable, but they end the branch for the compiler, which does not know the helper always throws.

engine.coreApi becomes engine.getCoreApi(). I need to confirm that Engine exposes a getter by that name and that it returns the same object the field held. The listener caches the value once in the constructor, so getter semantics matter only at construction.

The same migration has to land in the neighbouring classes at the same time, or the package will not build cleanly. TouchDispatcher uses the same Ranges, IntIterator and Intrinsics calls, plus Intrinsics.e, which becomes checkNotNullExpressionValue. RotationGestureDetector and PanGestureDetector need their constructor checks moved over. PanGestureDetector also has a second constructor whose parameter types (PanDelta, TouchListener, PointState) it can no longer import; those parameters become Object to match the fields. TextInputBridge and TextSelectionListener, which use k6 and j6 names, move to Intrinsics, Lambda and Function1. The latter's d method must become invoke, or it will no longer implement Function1. The other files that change too still need a look for leftover references to the old helper packages.

A test should pin down the following. collectPointers returns one pair per pointer in index order, with the event's x and y. Calling it before any event is stored throws UninitializedPropertyAccessException naming lastEvent. Constructing the listener with a null view or engine fails the parameter check. The pinch sequence sends touchPinchDown, touchPinchMove and touchPinchUp with the scale compounding from the first factor and the event time of lastEvent. A dispatcher-level test should confirm that the move path still iterates pointers without a ClassCastException.